The SMS code sending use case is being renamed to a verb-first name so it matches sibling use cases such as FetchSuggestedLanguageUseCase and ValidatePhoneNumberRequest. UseCaseProvider still refers to the old type and must follow the rename, or the build breaks.

Inside UseCaseProvider, the get logic assembles dependencies one by one. It builds a fresh AuthErrorReporter directly, then pulls values from several injected providers and casts each to its expected type. The value from secondProvider is cast to SmsCodeSendingUseCase. Since the use case class is being renamed to SendSmsCodeUseCase elsewhere in the project, that cast and the local variable's declared type have to change with it. Otherwise this file no longer compiles.

I'm keeping the local variable name smsCodeSendingUseCase. It is only a local, so renaming it has no effect on behavior, and leaving it keeps this change as small as possible. The binding that supplies secondProvider probably needs to produce the renamed type too, and I still need to check that. I also need to look at any other references to the old class name across the project. A test would only need to confirm that the provider still builds its use case with a working SMS sender wired in.